The multipart upload entity has two problems. Its getContent method returns the bytes of the object's string form, which is not the multipart body a caller expects. Separately, when reading a file part fails partway through, the file's input stream is never closed, so the handle leaks. Reading the content should give the same bytes the entity writes, and the file should be closed on every path.

Right now getContent builds a ByteArrayInputStream from toString().getBytes(). Unless toString is overridden to render the body, which I'd still need to check, that is just an object description, not the multipart payload. Any consumer that reads the entity through getContent instead of writeTo gets garbage. The most direct fix is to run writeTo into a ByteArrayOutputStream and wrap its bytes. That reuses the one serialization path, so the two cannot drift apart. writeTo can throw, so getContent now declares IOException, and I need to check callers for that. A side effect is that writeTo advances the upload progress counters through addProgress. Calling getContent will probably bump progress too, which is worth keeping in mind. The whole body also sits in memory, which is fine for how this is used.

In the file part's writeTo, the FileInputStream is opened and then read in a loop. The trailing CRLF is written and the stream flushed, and only after that is close called. If read or write throws, close is skipped and the file handle leaks. I'll wrap the read/write/flush in a try and move the existing close-with-logging into a finally. A test should check that getContent yields bytes equal to writeTo's output. Another should check that a failing output stream still leads to the file being closed.